Code reaches the application context through two different public fields on AppHelper, `appContext` and `context`. Callers don't agree on which one is authoritative. I want every caller to go through one accessor, so there is a single source for the context and its nullability is explicit.

Today callers read the context straight from AppHelper fields. In this file both `formatTime` and the error callback do it, and elsewhere some callers read `context` while most read `appContext`. Having two fields invites them to drift apart, and Kotlin callers get no clear nullability from a raw field. I'll route every read through one getter on AppHelper rather than just unifying on one field name. That way the storage can probably be made private, and Kotlin sees the return type as nullable.

In Kotlin callers like `formatTime` I assert non-null with `!!`, because a missing context is a startup error. Java callers just assign the result. AppHelper itself needs the accessor, and any remaining field readers in unshown files must be migrated. A test should pin down that `formatTime` still formats correctly once the app context is initialised, and that nothing still compiles against the old fields.